Several screens of the business-card editor have layout and search problems that no test catches. On the career label page, neighbouring labels can crowd or overlap. On the card editor, the green header can run down over the 商品/内容 tabs. On the add-article screen under 内容推荐, the search box can be clipped by its bar's 65dp margin, and typing a word and pressing search must actually find the matching article. I want the screen tests to pin all of this down so these pages stay readable and usable and the problems cannot quietly return.

The card screen tests already open the label page from rl_job_label and only check that "膳食搭配" is among the visible texts. They pick the fourth category in rvCategory and add a product through AddCardProductActivity, but they never look at where anything sits on screen. Nothing opens the article-adding flow at all. So the layout faults on these pages, and whether article search works, are untested. The fixes probably sit in layout resources, and without geometric checks a later edit could undo them unnoticed.

For the labels, comparing text is not enough, because the texts can all be present while overlapping. I take the RecyclerView from CardLabelActivity's binding, find the tv_title of the items at adapter positions 0 and 1, and compare their window locations. The second title's left edge has to be strictly past the first title's left edge plus its width. That strict inequality shows the two labels have a gap between them and do not merely touch. This assumes the first two labels sit side by side in one row. That holds for a horizontal or flowing label list, and it is worth checking against the real layout manager before I rely on it.

For the editor header, I reuse the existing test's flow. Once the fourth category is clicked and the page has idled, I read iv_top_bg's position and height and magic_indicator's position. The header's bottom has to be at or above the tabs' top. Here I use less-than-or-equal, because the header ending exactly where the tabs begin is fine. The check belongs after the click and idle so the page has settled into its final layout.

The article box needs its own test, since it is a separate path: sign in with a fresh random phone number on the StubServer, open the card, scroll to and click the third category (内容推荐), then open AddCardArticleActivity from cl_add_article. I reach the EditText through binding.secondaryView. To prove the box shows whole, I ask getGlobalVisibleRect for its visible part. It must be non-empty and as tall as the view itself, so nothing is cut off. Its height must also be greater than its text size, which rules out a box squashed to a sliver that still technically "fits". The probable cause of the clipping is the 65dp margin on the surrounding bar leaving too little room, so the visible height is the right thing to measure.

Search itself needs an end-to-end check. I type "养肝", click tv_search, idle a second, and expect the adapter to hold exactly one item whose nested data name is "春季养肝吃什么". That depends on the stub server returning that article for that keyword. Its fixtures need a look to confirm the match is filtered to a single result and not the whole list.

Edge cases: findViewHolderForAdapterPosition returns null if the item is not laid out, so the scroll and idle before each click matter. For the labels, the first two items must be bound when measured. Location checks should all use getLocationInWindow so both views are measured against the same origin. The change touches the test class only: it needs imports for Rect and AddCardArticleActivity, and it assumes the activity exposes binding and adapter to the test, which still needs confirming.